The zone client builds its offline cache keys from string literals typed inline at each call site: "zoneList", "commentList", "praiseList", "typeList", "sendDeptList" and "zoneDeptList". The same "zoneList" suffix appears in two places, once for writing and once for the offline read, and any other code that needs these keys has to retype them. A typo on either side would silently break the cache. Each key name should be defined once and shared by every user. The key strings themselves must not change, so that data already cached on devices can still be read.

Right now the zone client keys its cached data by appending literal suffixes to an id. The zone list uses typeId plus "zoneList" in two places. One is the success path that merges pages into SharedPreferences. The other is the offline branch, taken when NetworkUtil.isNetAvailable is false, that reads them back and slices by index. Comments use zoneId plus "commentList" and praises use zoneId plus "praiseList". Both are passed as the final argument to the cached request helper, together with the cache flag. Types use deptId plus "typeList". Two lists use a bare key, "sendDeptList" and "zoneDeptList", with no id prefix.

The weak spot is that writer and reader only agree by coincidence of spelling. For the zone list both sides sit in the same class and have to match character for character. Any other code that wants to clear or inspect these entries, such as a logout or refresh path, would need to repeat the literal too. I want one definition per key suffix so there is nothing to keep in sync by hand.

A constants holder for zone caching sits in the zone net package, next to ZoneBIDConstant and ZoneError, and that seems the natural home. I still need to confirm it defines ZONE_LIST, COMMENT_LIST, PRAISE_LIST, TYPE_LIST, SEND_DEPT_LIST and ZONE_DEPT_LIST. I also need to confirm their values are exactly the old literals, because changing a value would orphan every cached entry already on disk. I would rather reference a shared constants type than add private static finals inside the client. The point is that code outside this class can use the same names. I will leave the SharedPreferences file name suffix "zoneCache" as it is. It names the store rather than a key, and pulling it in widens the change beyond the keys.

For edge cases, the concatenation behaviour stays identical as long as the constant values match. A null typeId still yields "null" followed by the suffix, which the existing comment describes as "nullzoneList". The offline fallback still depends on page 1 having been cached first. The un-prefixed send-dept and zone-dept keys stay global within the per-user preferences file. This change leaves all of that alone. Only the source of the suffix text moves.

A test should pin down the exact key strings. Each constant should equal its old literal, and the zone list read and write paths should build the same key for the same typeId, including null. Seeding preferences under the old literal key and confirming the offline branch still returns that data would catch any value drift. I should also check the rest of the project for other copies of these literals that ought to use the shared names, and fix them in the same pass if they exist.